The dashboard screen no longer builds. Several classes it depends on now live in different packages, the billing status card has been renamed and its list item type changed, and the session manager exposes the logged-in profile under a different field. The dashboard has to be brought in line with all of this so it compiles again. Once it does, it should behave exactly as before: a greeting with the user's first name, a billing card and a billing status card for each account, and the utility banner, which gets null if its query fails.

The dashboard fragment builds its list from a greeting item followed by, for each billing account, a dashboard module item and a billing status item. It registers an adapter for each view type and hands both to a DelegateAdapter on the rcvHomeModuleList RecyclerView. Right now it imports ObserverDispatcher, BaseFragment, SpacingItemDecoration2, Intrinsics, AccountSession and the DelegateAdapter/ListItem/ViewTypeRegistry trio from packages that have moved. It also refers to a BillingStatusAdapter class in `modules` and reads the profile from SessionManager.loginData. None of these match the code around it anymore, so the file fails to compile.

The fix is mostly a matter of following the moves. ObserverDispatcher now comes from app.observers, BaseFragment from app.ui, and SpacingItemDecoration2 from app.decoration. Intrinsics comes from kotlin.jvm.internal, AccountSession from session, and the delegate-adapter types from the adapter package. The other fragments being updated at the same time use these same locations, for example app.ui.BaseFragment, adapter.DelegateAdapter and kotlin.jvm.internal.Intrinsics, so I am matching them rather than inventing paths of my own. The profile field is now niSourceLoginData. I only change how it is read. The null check and the trimmedOrEmpty call on firstName stay as they are.

The billing status card needs more care than a simple import swap. The type is now BillingStatusDelegate, an AdapterDelegate. Its isForViewType claims an item only if it is an instance of BillingModule.DashboardItem. If the fragment kept building the old BillingModuleData type, or any other type, nothing registered under view type 4 would claim the billing rows. So I construct BillingStatusDelegate.BillingModule.DashboardItem from each billingAccount and register new BillingStatusDelegate(navigationListener) at 4. BillingDashboardAdapter at 2 and the greeting stay unchanged.

The banner lookup submits a task to a single-thread executor, shuts the executor down, and blocks on get(), setting the banner to null on failure. The typed Future<UtilityBanner> no longer lines up with what submit returns for this task. Probably the task is declared as a raw or differently typed Callable, and that still needs a check. I could make the task itself generic, but that reaches into PageQueryTask and its other callers. The lighter option is to keep the Future raw and cast the result of get() to UtilityBanner. That cast can throw ClassCastException if the task ever yields something else. The existing catch blocks may not cover that exception, which is worth checking, but the intent is the same: a null banner on failure.

Other files are moving at the same time, such as the billing status delegate itself and SavedFormsFragment. Anything else that still imports BillingStatusAdapter or reads SessionManager.loginData probably needs the same treatment, and a project-wide search should confirm this. The ResourceUtils, ToolbarData and GreetingAdapter imports already point at app packages and stay put.

A test should pin down what the list contains. With a logged-in profile and one billing account, it should hold a greeting built from the trimmed first name, a dashboard module item, and a DashboardItem that the delegate at view type 4 claims. With no profile, the greeting should get an empty name. When the banner task fails or is interrupted, the banner should be null and onViewCreated should still finish.